The result-poster runnables for NfcCardReader use opaque names such as paramNfcCardReader and localMessage, which make short classes harder to read and review. They should get descriptive names, with behaviour left exactly as it is: the same message code, the same payload, sent at the same time.

ResultPosterOne holds an NfcCardReader in owner. Its run() builds a Message, sets what to 1000, puts owner.statusMessage into obj, and sends it through NfcCardReader.handler. The only problem is naming. The constructor parameter is paramNfcCardReader and the local is localMessage, which tell a reader nothing. I am renaming them to reader and message. I am not restructuring the class, for example by capturing the status in the constructor. The existing comment depends on statusMessage being read when run() executes, so that the latest value is sent, and that timing has to stay.

The sibling posters ResultPosterTwo, Three and Four get the same renames so the set stays consistent. The two progress posters also get their suffix parameter renamed, and their StringBuilder chain becomes plain string concatenation, which gives the same text. In ResultPosterOne, obj must still be read at run time and a null statusMessage must still pass through as null. A test should change statusMessage after construction but before run() and check that the handler receives the later value with what equal to 1000.